When a PayCreateEvent instance is built and given its own pay listener, failures during order creation never reach that listener. They go to the shared singleton's listener instead. One case is an order-creation error such as a missing props name. Another is an empty dispatched order info. Callers that use their own instance never learn that the payment failed.

Today there are two failure paths in PayCreateEvent. The handler's error branch sets error code 8 with the server message. The empty-order branch sets error code 1 with "支付失败，分发订单信息为空". Both send the SdkPayResult through getInstance().payCallBack(...), so a separately constructed PayCreateEvent leaves its own listener silent, and the result may reach whatever listener the singleton holds, or none. The fix is to call the instance's own payCallBack. The handler is probably an inner class, so an unqualified call resolves to the enclosing instance. Routing failures this way also matches how a caller reasonably expects an instance to behave.

When the singleton itself is the caller, nothing changes, because this is then the same object. A test should build a fresh PayCreateEvent with its own listener and start a pay with props that have a price but no name. It should then check that the listener receives "缺少参数props_name".